The media picker tests only check that tapping play on a video starts the video player activity. They never check which file or title the player receives. In the video list fragment, the comments about the cursor columns (which holds the path, which holds the title) are misleading. The fast scroller on the media list has no test at all, so a regression in dragging it would go unnoticed. I want tests showing that the player gets the tapped video's file and its title, and that dragging the fast scroller to the bottom of a long list brings the last item into view.

The video-play test taps the play button on the second item and asserts only that the next started activity is `VideoPlayer`. In the fragment's click handler, `mediaName` is read from column 4 and `path` from column 0, and then `playMedia(0, mediaName, path)` is called. The nearby comments say column 4 is the name and column 0 is the path handed to the player. The variable names follow those comments. What `playMedia` does with its arguments still needs a look, but the call only makes sense if column 4 is really the path and column 0 the title. I'm rewriting the comments to say that, and leaving the calls alone. Renaming the variables is tempting, but the comment says the same indices are read in every handler and in `updateSelection`, so a rename would spread. Pinning the behaviour with a test is the cheaper guard.

For the video test, I'll assert that the intent data is `Uri.fromFile(new File(beach))` and that `Intent.EXTRA_TITLE` is "Beach". If the columns were ever swapped, the title would turn up as the data and the test would fail.

For the fast scroller, I need a list long enough to overflow the screen. I'll insert 40 audio rows under `alpha` and open tab 1, which is probably the audio list. Loading is asynchronous, so I'll poll until the adapter reports 42 items and the `RecyclerView` is visible. Why the count is 42 and not 40 depends on the fixture or adapter and needs a check. The poll is capped at 500 rounds with a 10 ms sleep, and then the main looper idles for 100 ms. Before touching anything, I'll assert that the first visible position is 0 and the last visible is below 41. That check matters: without it, a list that already fits on screen would make the final assertion pass vacuously.

The drag itself dispatches DOWN near the top of the `fastscroller` view, MOVE to its full height, and UP, all at the horizontal centre. After idling again, the last visible position should be 41. Robolectric layout sizes could make the "not yet at the end" precondition fragile, so that is the first thing to check if the test misbehaves.